The Snowplow tracker implementation no longer fits the reworked analytics mapping code. Payload-entry conversion is now an extension on tracking contexts, and the tracking-event mapper is now an extension returning the Snowplow event type. The tracker still calls the old static mapper object and function-style mapping, so it falls out of step with the rest of the module. It needs to use the current helpers again while keeping its behaviour the same: global contexts on every event, a core-team producer context, and clear logging when an event cannot be mapped.

Right now `SnowplowTrackerImpl` goes through `EventMapper::toPayloadEntry` in two places. One is when it appends the global contexts from `globalContextsProvider.buildContexts()` in `trackEvent`. The other is when it builds the core-team `ContextProducerV1_0_1`. It also maps a `TrackingEvent` by calling `toAnalyticsEvent(trackingEvent)`. The mapping module now exposes `TrackingContext.toPayloadEntry()` and `TrackingEvent.toAnalyticsEvent()` as extensions, with the latter returning `SnowplowEvent?`. So this file has to call them in receiver form: a `map { it.toPayloadEntry() }` for the global contexts, and `trackingEvent.toAnalyticsEvent()` for the mapping. Once those call sites change, the `EventMapper` import can go.

The producer context is built from `Team.Core.toContextEntry()`. I'll pass `Team.Core.name` to `ContextProducerV1_0_1` instead, then call `.toPayloadEntry()` on the result. That is probably what the constructor expects now, but I still need to confirm that the value it produces matches what the collector schema wants. For the "can't map" log I'll switch from `logLazilyError` to `logLazilyWithError` and drop the now-unused import. That call passes only a message lambda, so I have to check that `logLazilyWithError` accepts one without a throwable.

The control flow stays the same. A mapping exception is logged with its cause. A null mapping logs and then raises through `error(...)`, so it reaches the final `onFailure`. The producer context is added before `trackEvent` appends the global ones, and a failure in global-context building is still rethrown by `getOrThrow`. Tests should cover these cases:
- An unknown event type fails with the "can't map" message.
- Simple, Complex and Screen events come out as the right Snowplow events.
- The core-team producer context and the global contexts both end up on the tracked event.